In the SQLServer7Trigger parse-error handler, the local variable named `r` holds the position of '\n' and `i` holds the position of '\r'. These names mislead anyone reading or changing the code. The names should say what each one holds, and the alert text must stay exactly the same.

When a ParseException is caught, the handler looks in the message for a line feed and a carriage return. It stores the index of '\n' in `r` and the index of '\r' in `i`. The letters are backwards to what a reader would guess: `r` suggests carriage return but holds the newline index. That makes the three-way branch hard to check. I'm renaming them `newline` and `cr`, so each condition and substring call reads as what it does. A related boolean parameter in the capture wizard gets the same kind of rename, so it matches its meaning too.

This is only a rename, so the logic must not move. If neither character is found, the whole message is used. If a '\r' exists, the cut is at it. Otherwise the cut is at the '\n'. `String.valueOf` still makes a null message safe for `indexOf`. Tests should pin the alert text in four cases: a message with only '\n', a message with only '\r', a message with neither, and a null message.